Our Robolectric shop tests cannot get past the login screen. Its WebView shows the sign-in page, but nothing submits it in a test, so flows behind login go untested. Tests need a simple way to sign in as the test customer and continue as the app would.

ShopAppTest is the shared base for the app's Robolectric tests. It already has waitFor, but nothing to get through login. Under Robolectric the login Activity's WebView only records the last URL it loaded. It never fetches the page or runs the form, so the app's redirect handling never fires. I'll add a protected helper that takes the login Activity. It finds R.id.webview and waits until the WebView has loaded a URL. Then it posts the username and password form to that URL with OkHttp, with redirects turned off so the Location header comes back. It copies every Set-Cookie into CookieManager for that URL. Last, it passes the Location to the WebView client's shouldOverrideUrlLoading, just as a real WebView would.

Driving the real client keeps the app's own redirect handling under test, and that is better than setting auth state by hand. One risk: if the server returns no Location, the client gets null. The fixed credentials, jane.doe@example.com with Secret123!, need to match what the test server accepts, and I still need to check that. A test should confirm that after signIn the app ends up signed in, with the cookies kept.